The app's click and navigation helpers sit in an object whose name and methods are cryptic one-letter identifiers such as x, y and C. Several helpers also carry duplicate aliases, and there is a separate readable alias for the object itself. Call sites such as the success-screen actions are therefore hard to read: telling "pop the back stack" apart from "navigate up" means opening the helper every time. I want these helpers to have one clear, descriptive name each, with no duplicate entry points, and every caller updated to match. Navigation behaviour must not change.

ConnectionSuccessActions dispatches on an integer type. Code 0 calls d_2.x(fragment), which pops the nav back stack. Code 4, after saving prefs and setting AppState.connectionReported, calls d_2.C(fragment), which is navigateUp. Codes 1 and 8 build a bundle with "FROM_PREMIUM" or "FROM_EXTRA_TIME" and call d_2.y with R.id.newPremiumFragment. Code 9 calls d_2.y with R.id.vpn_selection_fragment and null args. The names say nothing. The only readable handle today is the ViewExtensions typealias and a couple of forwarding aliases like navigate and setOnClick, so the same operation can be reached several ways.

I am renaming the object itself to ViewExtensions and giving each method one descriptive name, not layering more aliases on top. Layering would leave two spellings for every call. Here that means x becomes popBackStack, y becomes navigate and C becomes navigateUp, and the import switches to ViewExtensions. The typealias and the forwarders f, e and the old navigate alias go away, so every file using d_2 must be migrated in the same change: BaseFragment, the sign-up ClickHandler, LanguageFragment, VerifyOtpFragment and any other users I still need to find. The two-argument e becomes a navigate overload that forwards null args. Code 9 keeps passing null explicitly to the three-argument form, which behaves the same.

The main thing to get right is keeping popBackStack and navigateUp distinct. Codes 0 and 4 use different controller calls, and swapping them would change behaviour on a deep link or a single-entry stack. A test with a mocked NavController should check that code 0 triggers popBackStack and code 4 triggers navigateUp. It should also check that codes 1 and 8 navigate to newPremiumFragment with the right boolean key, and that code 9 navigates to vpn_selection_fragment with null arguments.